BookmarksAdapter casts the result of bookmarkDAO.getByAuthor(...).get(...) to Poem in two places. The casts look redundant and clutter the code and lint output. Remove them as part of a small code-quality cleanup, with no change in behaviour.

Right now getChild and getChildView in BookmarksAdapter each fetch a bookmark with bookmarkDAO.getByAuthor(groupPosition).get(childPosition) and then cast it to Poem. The rest of the code treats the value as a Poem: getChild is declared to return Poem, and getChildView assigns it to a Poem local. So getByAuthor probably already returns a typed list of Poem, which would make the cast redundant. I still need to check its declared return type before dropping the cast. If it turns out to be a raw list, removing the cast will not compile, and the fix belongs in the DAO signature, not here.

I'll do this as part of a wider tidy-up. Elsewhere that means inlining temporaries that are returned right away, dropping an unused Configuration import and its unused screenLayout local, and joining the split getSharedPreferences() calls. None of this should change behaviour. The null check on item, the inflate-per-call row, and the ignored commit() result all stay as they are. A compile check plus opening the bookmarks list and expanding an author group to see its poems is enough to confirm nothing shifted.